The internal IM message type is called Message2. That name is unclear, and it leaks into every signature that handles messages. Callers read and write Message2 in the registry's lookup methods, in the asynchronous request callback, in the message model's paging code, in the service's send and get paths, and in the event forwarder. We want the type to have a plain name, Message, everywhere it appears. Behaviour must not change, and neither must the public IMMessage surface. The stray "2" suffix on a local list in the forwarder should go as well, since it carries no meaning.

In the registry, getMessages looks up a model by conversation id. It returns null for an empty id or a missing map. Otherwise it takes a copy of the loaded list from getLoadedMessages and reverses that copy when ImManager.sLogEnabled is set. getIMMessages converts each entry with IMModelConverter.convertMessage and refills the reused uuid list. getLoadedMessage scans linearly and skips nulls. requestMessage hands back a loaded hit right away. On a miss it runs a QueryMessageTask against ConversationUnreadDao.getMessageByUuid and calls onSuccess even when the result is null. All of these are typed on Message2, and so is the ResultCallback parameter.

The problem is only the name. Message2 tells a reader nothing, and the suffix suggests there is a first version to compare against. So the fix is a rename of the type to Message across every place that refers to it. I'll leave each method body alone. I'll keep the null checks, the reverse-in-place under the log flag, the clear-then-refill of the uuid list, and the rule of onSuccess only. A rename that quietly changes behaviour would be much harder to review.

I won't add an alias or a deprecated subclass named Message2. That would keep both names alive, and the confusion would stay with them. Every user is probably inside this module: the registry, MessageModel's comparator, list and async tasks, IMService's imports and send paths, and MessageEventForwarder's observer methods. So a single-pass rename is workable. It is worth checking that nothing in the app.optional.im package, or anything importing it, already declares or imports another class called Message. A clash there would either fail the build or resolve to the wrong type. Android has android.os.Message, so any file importing that needs a close look.

Other things need to change with this. The converter's convertMessage and toInternalMessage signatures, ConversationUnreadDao's return types, the MessageObserver interface, and the anonymous TaskCallback and AsyncTask generics all have to follow the rename. The forwarder's messagesAfterRefresh2 local becomes messagesAfterRefresh while I'm in there. Its comparison with messagesBeforeRefresh stays the same, and so does the order in which the two onMessageListChange overloads fire. The raw ResultCallback field inside the anonymous callback in requestMessage stays raw. Tightening it is a separate change.

Tests should pin down behaviour that doesn't move. getMessages returns null for an empty id. It returns the reversed copy only when sLogEnabled is true. getIMMessages replaces the uuid list whole rather than merging into it. getLoadedMessage skips null entries. requestMessage invokes onSuccess with null when the uuid is not found. A compile of the whole module is the main check. Any leftover reference to the old name fails fast.